The conversation list's background loader has two problems. It holds the queue lock for an entire load, so anything that queues a refresh or stops the task from another thread, possibly the UI thread, stalls until the load finishes. If a load starts while login is still in progress, the loader exits for good and the list stops refreshing. Also, the album-download observer is never unregistered on teardown. The list should refresh reliably without blocking callers.

Right now the worker's run loop takes the lock on queue and keeps it through everything: picking the next conditions, querying ChatDAO, building the result and search lists, and calling notifyDataSetChanged. So notifyLoad and stopTask, which probably synchronize on the same queue, block for the whole database load. Inside that block, the isLoginAndWait check does a break. That exits the outer while, not just the current request, so the worker thread dies and later notifyLoad calls go unhandled. I'll close the synchronized block right after the next request is taken, keep the isRunning handling inside it, and turn the break into continue so only that request is skipped.

One edge case: with continue, the request has already been taken, so the refresh that arrived during login is dropped until someone calls notifyLoad again. That matches "skip this one." The body after the lock reads local state from the request plus shared singletons, and it also assigns the chatDAO field, which is not local. I still need to check that nothing else in it relied on holding the queue monitor. Separately, teardown unregisters statusChangeListener but not albumDownListener, so I'll unregister that too. A test should check three things: notifyLoad returns promptly while a slow load is running, a load during isLoginAndWait leaves the thread alive for the next request, and teardown removes both observers.